Toast messages across the app, including the error toast when downloading a sale report fails, go through an unclear helper, `c_2.q`, from the Glide package. Show them with Android's standard Toast API instead, so behaviour is plain and the code no longer leans on an image library for UI feedback.

In `downloadSaleReport`, the catch block prints the stack trace and then calls `c_2.q(Toast.LENGTH_LONG, AppContext.get(), AppUtils.errorMessage(e)).show()`. That helper's name says nothing about what it does, and it comes from `com.bumptech.glide`, an image loading library that has no business building toasts. Its arguments also run in an odd order, with duration first, then context, then text. The other call sites pass 0 or 1 in that first slot, which matches short and long toast durations, so the helper is probably just a wrapper around `Toast.makeText`.

I'll call `Toast.makeText(AppContext.get(), AppUtils.errorMessage(e), Toast.LENGTH_LONG).show()` directly and drop the `c_2` import. I keep the duration, context and message exactly as they are. The finally block that resets `isDownloadingReport` stays untouched. The same swap goes into every other caller so nothing imports `c_2` any more. A test should check that a failed download still shows a long toast with the error message and still clears the downloading flag.